The end-to-end tests reach screens such as This device by building the activity on its own. They never go through the home screen's navigation drawer the way a user does, so that path is untested. The tests should be able to open a screen from the drawer of a signed-in home screen and then work with the screen it starts.

The test session helper can sign in and hand back the AndroidMainScreen, and follow() returns whatever activity was started next. What it lacks is a way to get from the home screen into another screen through its drawer. The backup tests create AndroidSecureStuffScreen directly, so the drawer wiring never runs. I'll add a helper that takes the main screen and a menu id. It finds the DrawerLayout in the decor view and opens it at GravityCompat.START without animation. It then finds the NavigationView and calls performIdentifierAction with the id.

The app probably starts the next screen only after the drawer closes, so calling follow() right away could find nothing. The close is animated by a scroller, so I'll step the main looper in 16 ms steps for 60 frames and call computeScroll each time. Only then will I call follow().

A test should open the secure stuff entry twice from the same main screen and get a working screen each time, not just the first time.